Repeating timer tasks misbehave once they are cancelled or replaced. Cancelling a task does not reliably stop its repetition. Registering a new instance of the same task class leaves the old chain running, and that chain then drives the new instance's runnable, so runs pile up. If the entry has gone from the registry when a repeat comes due, the timer thread can crash. The registry is also read and changed from the timer thread and from callers at once, without coordination. Cancelled or replaced tasks should stop cleanly, and concurrent access should be consistent.

Today each scheduled `timerTask` runs `dataTask.runTask()`. If the task repeats, it then looks up `runnableHash.get(dataTask.getClass().getName()).runnable` and schedules whatever it finds on `mUpdateTimer`. The comment on that lookup says so directly: repetition follows whatever the map holds for the class. `cancel` only calls `mHandler.removeCallbacks(callback)`. A run already queued on the executor is not affected, so that run goes ahead and reschedules. One-shot tasks remove their own map entry from the executor thread. `stopAll`, `runAllNow` and registration iterate over or change the same `HashMap` from other threads with no lock.

This causes three problems. First, when a new instance of a class is registered, the old chain's next run looks up the new runnable and schedules it. The new instance may also be scheduling itself, so the chains multiply. Second, if the map no longer holds the class, `get` returns null, and dereferencing `.runnable` throws on the timer thread. Third, unsynchronized iteration while another thread removes an entry can fail or see inconsistent state.

I want each runnable to own its repetition. A repeating run reschedules `this`, and only while the map still holds this exact `dataTask` instance, checked by identity. A replaced instance then ends its own chain, and an absent entry just stops the chain instead of failing. Cancelling has to reach runs that the handler cannot remove. So I keep a synchronized set of cancelled runnables, `cancel` adds to it, and each run first checks it and returns early if present. I remove the runnable from the set at that moment so it does not keep growing for tasks that do run again. Fully removing the map entry on cancel would also work, but `stopAll` iterates the map while cancelling, so I leave the map alone there. Every read and write of `runnableHash` in the timer task and in registration goes through `synchronized (runnableHash)`, including the iterations in `stopAll` and `runAllNow`.

Some edge cases need care. `cancel` reads the map inside the `stopAll` lock, which is fine because the monitor is reentrant. `runAllNow` calls `runNow` while holding the lock. If `runNow` can run a one-shot task on the same thread, that task would remove its map entry during iteration. That path still needs a look. A runnable that is cancelled and never fires again stays in the set; that is a small leftover. `startImmediateList` is not touched here.

Tests should check the following. Cancelling a repeating task stops it after at most the run already in flight. Registering a second instance of the same class leaves only the new instance repeating. A repeat that comes due after its entry has been removed does not throw. A one-shot task removes its entry, so a later `runNow` creates a fresh instance. `stopAll` and `runAllNow` tolerate concurrent registration and removal.